On the quick search screen, an HTTP error message comes back every time the screen is rebuilt, for example after rotation or on return from another screen. Stale server errors keep appearing long after the request failed. An HTTP error should appear once and not be replayed on reattach, the same way network errors already behave.

In the generated view state for QuickSearchModeView, ShowHttpErrorCommand is registered with AddToEndStrategy. That strategy keeps every showHttpError call in the command queue and re-applies each one whenever a view attaches, so a rebuilt screen shows the old error again. The doc comment on showHttpError says exactly this, and the comment on showNetworkError contrasts it with the network error, which is shown only once. The fix is to switch the HTTP error to OneExecutionStateStrategy. I also declare showHttpError in QuickSearchModeView with that strategy annotation, so the state class matches the interface and the behaviour does not depend on the inherited declaration, probably in BaseCartItemsView. Both doc comments need rewording so they describe the new shared behaviour.

The test should attach a recording view, call showHttpError, detach it, then attach a fresh view. It should assert that the first view recorded exactly one "showHttpError" and the rebuilt view recorded nothing. That pins down both halves: the error is still delivered once, and it is not replayed on reattach.